Zone binarization in RecognizeThread only works when the code happens to run on a thread named "BinarizeZones". Called any other way, binarizedImage is never captured, so binarizing zones has nothing to start from. EU country detection also has two problems. It leaks the top-left crop image when it stops early. When it matches more than once, it adds to the confidence instead of resetting it. Recognition should behave the same on any thread, release its images, and report a correct country confidence.

Right now the contrast step clones the image into binarizedImage only when Thread.currentThread().getName() equals "BinarizeZones". That ties correctness to thread naming, which is a hidden contract that breaks as soon as the work runs on a pool or under a different name. The class already has a binarizeZones flag that expresses the real intent, so I gate both capture sites on it. I'll still check whether any caller sets the thread name specifically to make this work. Those call sites probably need the flag set instead.

In the country detection path, imageTopLeft is only disposed at the end of one branch. The early return, taken when a character rect has left and right both 0, skips disposal. Any path that bypasses that block leaks it too. I'll dispose right before the early return and move the final dispose outside the block, so every exit releases it exactly once. I need to confirm no path disposes it twice. euCountryConfidence is summed with += per character, so a second matching code, or a stale value from earlier, inflates it. I'll reset it to 0 before summing. Tests should cover three things. Binarization capture should work on an arbitrarily named thread. The confidence should equal the matched characters' sum even after repeated matches. The early-return path should not leak images.